The viewer's ruler and indicator views still fetch drawables through a hand-maintained indirection object, AppResources, instead of the module's generated R class. That lookup table is going away, so CompassRulerView and its sibling views must reference their drawables through R directly. The shared ruler base class also now exposes the current degree and orientation as Kotlin properties rather than Java-style getters and setters, and the compass ruler has to follow that contract so it keeps compiling. Its labels, tick positions and shadow should render exactly as they do now.

CompassRulerView draws a horizontal compass ruler. It computes a base label as (getDegree() / 10).toInt() * 10 and steps it by i * 10 for coarse labels and by i for fine ticks. It also draws the rounded degree in degree mode, rotated by getCurrentOrientation() - 90. It overrides getSampleRect, which places the centre tick at width/2 minus (degree - base) * 20. Orientation lives in a private currentAngle field, which it reads and writes through overrides of getCurrentOrientation and setCurrentOrientation. The shadow comes from AppResources.compassShadow and is cast to GradientDrawable.

Two things need to change. The AppResources object, along with LayoutIds and ViewResIds elsewhere, sits between the views and R for no clear reason. Every drawable needs an entry in it, and a stale entry is only caught where it is used. The other reason is that the base ruler class now declares degree and currentOrientation as properties. The getter-style override in this class no longer matches anything, and the getDegree() calls should become plain property reads. I'm keeping isDegreeMode() as a function call. BottomIndicatorView is being switched to the function form too, so the base class probably exposes it that way.

For the shadow, I'll point drawGradientShadow at R.drawable.viewer_compass_shadow and import the module's R in place of AppResources. I could keep AppResources as a thin alias onto R, but that leaves two names for one resource and hides typos until runtime. Referencing R directly lets the compiler check the ID. For orientation, I'll write an override var currentOrientation whose getter returns currentAngle and whose setter assigns it. Keeping currentAngle as the backing storage leaves the rest of the class untouched. The setter parameter carries the same name as the property. Inside the setter that only shadows the property and is harmless. In the label code I'll write this.degree explicitly where the local names would otherwise be confusing.

There are a few edge cases. The cast to GradientDrawable still throws if the new drawable is not a gradient shape. I need to confirm that viewer_compass_shadow, and the matching shadow drawables the other views now use, are really gradient shapes. The drawing arithmetic must not change: integer truncation of degree / 10, the odd-i fine ticks that land only on 45, 135, 225 and 315, and the 20-pixels-per-degree offset in getSampleRect. Since I'm only swapping call syntax for property access, each expression should evaluate the same way.

Several other files need the same treatment. BottomIndicatorView, LeftIndicatorView and RightIndicatorView swap their shadow drawables to R references. RotateTimerView needs R for the timer icon and its background. MultipleZoomView needs R for the button background. AlbumAdapter drops LayoutIds and ViewResIds for R.layout and R.id, and looks up its views through findBindItemView. MultipleZoomView still imports SingleResIds, so that needs a look to decide whether it goes too. I also need to check that the base class's abstract currentOrientation is a var, or the override var won't compile. After that I should search for any remaining AppResources users before deleting it.

A test should show that setting currentOrientation and reading it back round-trips through currentAngle. It should also check getSampleRect for a few degrees, such as 123.5, where the base is 120, the offset is 70 and the tick sits at width/2 - 70. The label values for a range of i should match the old formula. A render or instrumentation check should confirm that each view inflates its shadow drawable without a ClassCastException.